The render-state code is hard to read and easy to break. Defaults for cull face, polygon mode and render mode are bare numbers such as 1537, 1543 and 3328. Some texture sampler fields are named after things they don't control: the field set by the texture filter setting is called an alpha env mode. I want the code to use the public symbolic names and honest field names, with rendering behaviour exactly as it is today.

Today PipelineState sets cullFace to 1537, both polygon modes to 1543 and renderMode to 3328. Nothing in the code says these mean back-face culling, fill and normal render mode, except the comments. The alpha check in passes() reads sampler.envAlphaMode. In TextureSampler.setTexEnv that field is set under pname 2565, with param 2566 (nearest) or 2568 (dither). So it is really the filter choice, not an alpha environment. The neighbouring fields are misnamed the same way: srgbEnabled is driven by 2570, the sphere-map setting, and filterMode is driven by 2569, block filtering. I could just add comments, but comments already drift from the numbers. I'll make PipelineState implement FFPC, as PrimitiveRenderer and PixelRenderer already do, so the named constants can be used without qualification.

Renaming the TextureSampler fields means every reader has to follow. That covers passes() here, the mode and mask setup in TriangleRasterizer, and PixelRenderer's per-sample fields. Other callers probably still need a look. The behaviour must not move. I need to check that FFP_BACK equals 1537, FFP_FILL equals 1543 and FFP_RENDER_MODE_NORMAL equals 3328 (0x0D00). A test should pin down those defaults. It should also check that culling and point/line polygon modes still pick the same paths, and that the alpha test gives the same result for each filter value 0, 1 and 2.